The course id cache and the sign-in cache are reached through accessors named create7 and create4. These names say nothing about what they return and make the shared course id hard to follow. Every caller should use a clearly named accessor for the same shared instance, and behaviour must not change.

Across the review and rush-level code, many reads and writes of the selected course id go through ReviewCache.create7().courseId. The places include SubjectLevelActivity building its ARouter navigation, SubjectLevelVM, RushLevelVM, LevelCache, the repository, the adapter's highlight check, RushLevelCourseWindow's restore and save, and RushLevelActivity. SignInCache is reached through create4() in the same way. The numbered names are unclear. A reader cannot tell they return one shared instance, and that shared instance is what these call sites depend on: the window stores courseId, and the view models and DAOs read it back later.

I'm renaming the call sites to the conventional getInstance() and keeping the rest of every call unchanged. I'm not passing the course id through explicitly, because several comments note on purpose that the id is read per call from the cache. The accessor itself and any further callers in files I haven't touched still need checking, so that nothing still uses create7 or create4. A test should confirm that a courseId written through getInstance() is what the level and download loaders later read.